Fragments that play the same role spell the same shared methods in different ways. One exposes the wrapped context as getAppContext, another as getContextWrapper, another as getHiltContext. The component accessors are likewise called getComponentHost, getComponentData or getRegistry. The helper calls for locale lookup, argument checks and intent reporting vary the same way. Code that walks up to a parent implementing HasUiComponent has to know which spelling applies. Every fragment should answer to one set of names, getWrappedContext, getUiComponent and setUiComponent, with behaviour unchanged, so callers and new fragments can rely on a single vocabulary.

This dialog fragment overrides getAppContext, getComponentHost and setComponentHost. When it adopts a parent's component it calls ((HasUiComponent) parent).getComponentHost(). It also relies on ActivityUtils.locale, Checks.check and FutureWrapper.track. The shared interfaces and helpers are moving to one naming scheme: getWrappedContext, getUiComponent, setUiComponent, ActivityUtils.getLocale, Checks.checkState and FutureWrapper.reportUnsafeIntent. Each @Override here then stops matching, and the old helper calls no longer resolve. So this class has to follow, in step with its siblings such as ActionSheetFragment and NearbyBoardFragment.

I am renaming rather than keeping the old names as aliases or default bridges. Two names for one method is exactly the confusion being removed. The @Override annotations let the compiler flag any implementer I miss. The call through HasUiComponent in the parent lookup must change as well, or it breaks too. I leave tracer.setComponentHost alone, because that is the holder's own method rather than the fragment's interface method. The cached appContext field also keeps its name. getContext keeps its shape: null while super.getContext() is null, otherwise the cached wrapper, now reached through getWrappedContext.

Behaviour must not move. setArguments keeps the same condition, args == null || args == bundle, and the same message. Only the check helper's name changes, and I still need to confirm that checkState fails the same way check did. startActivity still guards on ActivityUtils.needsWrap and then reports the intent before delegating. Tests should pin down a few things. getContext returns null before attach and the identical wrapper instance on repeated calls afterwards. Setting the same bundle twice passes while a different bundle fails. A child with no component of its own adopts its parent's getUiComponent as primary, and one that already has a component keeps it.